The policyholder screen in the DaldaVex flow no longer builds. The shared response models have renamed their accessors, and this fragment still calls the old names. It needs to work against the current model API. That means the same on-click action, the email title and hint, the button label, and the invalid-email error should reach the screen from the server response. The rest of the DaldaVex fragments are being brought in line at the same time.

Right now showPolicyholderInfo reads the button's action with getBtn().getAction() and its text with getText(). It reads the email field's hint and title from getEmail().getLabel(). The text watcher, on invalid input, shows getEmail().getErrorMessage(). Those getters no longer exist on the model. The button now exposes getOnClick() and getBtnLabel(), and the email field exposes getTitle() and getInvalidFormatText(). The sibling fragments are moving the same way: getButtonText becomes getBtnLabel, getText becomes getBtnLabel, isMandatory becomes isRequired. So this is a mechanical rename. I am not changing behaviour, and I am not adding a compatibility layer or wrappers in the fragment, because the other screens simply call the new names directly.

The ordering still matters. mOnClickAction has to be assigned before the watcher is set up, because the watcher compares it against "editTASPolicyholderInfo". I keep that assignment at the top, using the new getter. The error text is still read from mPolicyholderData inside the watcher, so that path is unchanged apart from the accessor. I still need to check that getOnClick() returns the same action string as before, because equals on a null would throw. A test should confirm that the button label, the email title and hint, and the invalid-format message come from the renamed fields. It should also confirm that the edit action is still recognised.